On the all-comments screen of a circle post, the toolbar title shows the total, for example "全部评论(11)". If a post has more comments than fit on the first page and I delete one of my own comments before the rest are paged in, the title is probably rebuilt from the rows currently loaded, so it shows a number that is too low. The title should count down from the server's total by one, so 11 becomes 10. Users rely on that number to know how many comments the post really has, and it should not depend on how far they have scrolled.

The first page of PostCommentFragment comes back with ten rows, and the activity's toolbar shows the total the server reports. The deletion path is reached by tapping a row's content, choosing tv_delete in the dialog and confirming. After that, the title probably gets rebuilt from the adapter's row count. That is only correct once every comment is paged in. With eleven comments and ten loaded, it would show nine when it should show ten. I still need to check where the title is rewritten after a delete and what number it reads.

I could reload the list and the total from the server after each delete. That costs a round trip and resets paging and scroll position. Keeping the server total known to the screen and subtracting one on a confirmed delete is cheaper and stays correct whether or not all pages are loaded. When everything is loaded, both approaches give the same number, so nothing changes there. The decrement should happen only after the server confirms the delete, and the total should never drop below zero. The fragment probably needs a way to tell AllCommentsActivity that the count changed, because the title belongs to the activity's toolbar and not to the fragment.

The test signs in and posts ten more comments on post 2, so it ends up with eleven, one more than a page. It opens the post detail, taps all_comments, and builds the started AllCommentsActivity. It waits until ten rows are loaded and checks that the title reads "全部评论(11)". Then it deletes row 0 through the dialog, waits for nine rows, and expects "全部评论(10)". That pins the behaviour to the server total rather than the loaded rows.